Archive program search returns only the first 20 results, and users have no way to get more of them. The search task takes a category, but the value it passes to the request in that position is really meant to select which page of results to fetch. The task should let callers ask for a given page of results for a query, so that longer result lists can be browsed.

Right now TaskSearchTtk takes a query and an int `cat`, keeps it in `category`, and passes it to GetClientProgramGuide.createTtkSearch along with the session id, the current time read when the task runs, and a limit of 20. The class comment says the search runs within one category. I want this search to be paged, and I'm treating that argument position of createTtkSearch as the page selector, so what the task carries should be a page number. I'd still like to double-check that against createTtkSearch itself. I'm renaming the field and constructor parameter to `pageNumber` and rewording the class comment to match. The limit of 20 and the error path, where the result stays null and onLoadError fires, stay as they are.

The constructor signature keeps the same types, so existing callers still compile but may now be passing a category where a page is expected. I need to check each caller and decide what it should pass for the first page, probably 0 or 1 depending on how the request counts pages. A test should confirm that the value given to the constructor ends up in that request argument, and that successive page numbers return different result sets.